The directed graph class used for variable dependency analysis is named TestGraph, which makes production code in coalescing and the dependency traversers look like it depends on a test helper. It should carry a name describing what it is: a simple directed graph, alongside SimpleUndirected.

Coalescing builds a dependency graph through AstVarDependency.process, which returns what ExprVarDependency accumulates. It then takes the transitive closure of that graph and uses the result to decide which variable pairs get an edge in the undirected graph. All of this goes through a type called TestGraph. It is a real DirectedGraph implementation backed by flat vertex and edge sets, so the "Test" name misleads readers into thinking it is scaffolding. I'm renaming the class itself rather than wrapping or subclassing it. Given the existing SimpleUndirected, SimpleDirected is the natural counterpart.

This is a pure rename with no behavioural change. transitiveClosure keeps its Warshall ordering, and ExprVarDependency still creates the graph with an empty constructor. Every reference has to move together: the imports and signatures in Coalescing, AstVarDependency.process, ExprVarDependency's field and getDependency, and the class and constructor names. Any remaining TestGraph references elsewhere, probably including tests, still need a search. Compilation is the main check. Existing coalescing tests should pass unchanged.